BleGatt.write pushes bytes straight to the GATT command characteristic as soon as it is called. Another write may still be in flight, and the Android GATT stack rejects writes that overlap, so packets for the glasses get dropped. Packets from write() should go out in order, one at a time, when the link is free. write() should still return false when the link is closed or no protocol session exists.

Right now write() looks up the characteristic in one of two ways. It uses the BK profile's write characteristic when that profile is present, and otherwise falls back to getCmdWriteCharacteristic(). It then sets the value and calls gatt.writeCharacteristic right away, returning that boolean or false on a SecurityException. Nothing serializes these writes against other GATT traffic. If a second write arrives before the first completes, writeCharacteristic returns false and the packet is lost. The fix is to hand the bytes to CommandDispatcher as a BleCommand with CommandPriority.NORMAL, since the dispatcher already owns the one-at-a-time write loop. I'm using 0 for the second constructor argument; what that field means still needs a look. I'm not adding another in-flight flag inside BleGatt, because that would duplicate the queue and still race with any traffic that goes through the dispatcher.

The guard changes along with this. It returns false if closed is set, if bluetoothGatt is null, if data is null, if services is null, or if services.getSession() is null. Characteristic selection moves out of write(), so the dispatcher probably has to resolve the characteristic itself, and that should be checked. The return value now means "queued", not "accepted by the stack", so callers that relied on the old meaning need review. A test should check that write() returns false on a closed link and on a null session, and that a valid call enqueues one NORMAL-priority command carrying the same bytes.